The segment-crossing sweep computes the wrong intersection point when the two neighbouring segments are parallel. If both are vertical, the code takes x from the first segment and then evaluates the second segment's line equation with an undefined slope. If both have the same finite slope, the line-intersection formula divides by zero and yields an infinite or NaN coordinate. Overlapping collinear segments then produce garbage event points that corrupt the sweep. The wanted behaviour is a real point that lies on both segments, so that overlapping parallel segments are reported at a sensible location.

The method that builds a new event from an antecessor and successor key has three cases. The first covers a vertical antecessor, where x comes from antecessorKey.p1. The second covers a vertical successor. The last is the general case. That last case computes the slopes m1 and m2 and solves for x with a denominator of (m1-m2). Its own comment admits that equal slopes make x infinite or NaN. The vertical branch tests only the antecessor. When the successor is also vertical, it probably works y out from the successor's slope, which is itself a division by zero. Either way, the Point2D passed to createEventStructNode is not a meaningful point.

Since these two keys are being turned into an intersection event, I assume they really touch. Parallel segments that touch are collinear and overlap, so no unique crossing exists, and the natural choice is an endpoint that lies on both. I'll add a small helper for this. It checks whether successor p1 or p2 falls inside the antecessor's bounding box and returns that endpoint. Failing that, it returns antecessor p1, which covers the case where the antecessor lies wholly inside the successor. For collinear segments, a bounding-box test is enough to mean the point is on the segment, so I don't need an exact on-line check. I prefer this over trying to make the slope formula cope with the degenerate case, because that formula has no answer when the lines coincide.

For the vertical case, the new both-vertical test has to come before the existing single-vertical branch, which becomes an else-if. Otherwise the antecessor-only test would catch it first. In the general branch I guard with m1 == m2 using exact equality. Nearly parallel slopes still go through the formula and can produce large coordinates. I'm leaving that alone here, and the downstream handling of such points probably deserves a look. The y computation and the later code that builds pNew stay as they are.

Tests should cover two overlapping vertical segments, two overlapping horizontal or diagonal segments with equal slopes, and one segment wholly contained in the other. Each should produce a finite point lying on both segments. An ordinary non-parallel crossing should still come out the same as before.